Several parts of the enterprise home flow misbehave when the user acts faster than the screen can keep up.

In the category list, tapping a second parent while the first one is still moving up and its children are arriving leaves the list broken. In the product carousel, swiping on while the next page is loading can ask for that page more than once, and a page that cannot load gives the user no word at all. The products grid, left before it has finished setting up, should still go back cleanly.

Each case should behave correctly and be covered by a test.

All four problems are timing problems in the enterprise home flow, so I want each one reproduced in a test before I trust any fix. The stub server and the AppLauncher helpers already give me what I need. startApp, follow, settle, waitForText and screenTexts let me drive the screens, and dataSetWith and waitUntil let me bend the data and wait on conditions.

For the category list, the stock enterprise data has no grandchildren, so the race cannot happen. I copy the data set into a temporary file through dataSetWith. In the copy I add "Manga Curta" and "Manga Longa" under category 11 and "Jeans" under 12, then restart the StubServer on that copy. The test opens ROUPAS, taps CAMISETAS, and taps CALÇAS right away, while CAMISETAS is still moving up. After settling, the item layout must read exactly CAMISETAS with its two children, each marked with its bullet. That pins the rule I am choosing: once a parent is chosen, a second tap during the rearrangement is ignored rather than queued or mixed in. Asserting the full screen text, not just that a child exists, is what catches a half-built or merged list.

For the carousel, EXPLORAR has 14 products at 6 per page. Opening it from "Camiseta Básica Branca" gives an adapter count of 6. Stepping through items 2 to 5 quickly probably triggers a load at each step, so the fix is likely a single in-flight page request rather than a delay that only hides the race. The test waits, with a timeout, for the count to reach 12, then settles a bit longer and asserts it is still exactly 12. A duplicate request would push it past 12. Moving to item 8 should bring the third page and the count to 14. Landing on item 13 must show "ÓCULOS DE SOL REDONDO" as the title, which also checks the order of the products.

The failed page load comes next. I stop the server and move to item 2. A "Falha na conexão" dialog must appear, and the count must stay at 6. The dialog has to be checked against the carousel activity itself, not the grid beneath it. CartActivityTest gains a package-visible dialogOn helper that keeps only AlertDialogs whose base context is the given activity, and I reuse it here. The carousel screen should still be usable afterwards, but the test pins only the dialog and the unchanged count.

The last case builds the grid directly. I inflate view_products_grid and make a ProductsGridView whose back listener records into a list. I call createProductsGrid and then doBack at once. After settling, exactly one VIEW_PRODUCTS_GRID back must be recorded, and the left column must have no children. The empty column is the edge case I care about: work that finishes after the user has left should not fill a view that is gone. I still need to check how ProductsGridView guards its loading against that.

None of this touches the carousel's page size or the stock data, since the category test works on its own copy. The new imports in the test class are ViewsTag, ProductsGridView, JSONObject, File and List, plus the static dataSetWith and waitUntil.